When a conference search or the recent-activity list fails, the error views get only a bare string from the shared error-message helper. The error layouts should be driven by one structured error result from that helper, bound straight into the screen, so error presentation stays consistent across fragments.

Today the fragment watches the network-errors resource. When its status is Status.ERROR, it turns networkErrorsResponse.message into a String through Utils.getErrorMessage(requireContext(), ...), then hands that string to binding.setErrorResponse and calls executePendingBindings. Loading and success states are ignored here, and that stays so. The helper's return type is becoming a structured error object in the ui package, so this caller has to take that type in place of String. MyActivityFragment's ERROR branch needs the same fix.

I keep the single Utils.getErrorMessage entry point rather than adding a second helper beside the string one. That way every screen gets the same result shape and there is no split between old and new callers. The errorResponse binding variable in the layouts probably has to change type to match, and other callers of the helper still need a look. A test should check that an ERROR resource binds the helper's object, and that non-error states leave the binding alone.